The database tests each repeat the same few lines to make their JDBC connection the program's own connection and to stop a failing connection from ending the JVM. DBTableTest also inserts tariff types 1–3 into P911CZAS while the test database's creation script probably seeds its own tariff types now, so the inserts can clash. Setup should be shared, and the test's rows should be the only ones.

Today DBTableTest's setup builds a cz.solrero.db.Connection around the JDBC connection, sets its URL, hands it to DefaultApp.setConn and clears DefaultApp.exitOnConnectionFail. DBFieldsTest, DataSourceTest, PickListTest and SQLBuilderTest carry the same four lines. I'm moving them into one static helper on TestDatabase, next to create and connect, so every test wires the program the same way. The helper uses fully qualified names because TestDatabase already uses the java.sql Connection. DBTableTest then drops its DefaultApp and Connection imports.

The second problem is the P911CZAS inserts with IDs 1, 2 and 3. The creation script probably fills that table with its own tariff types, so these inserts could hit duplicate keys, or the test would see extra rows it doesn't expect. I could pick other IDs, but the test's expectations rely on exactly OS, DR and BN. So I clear the table first and keep the inserts as they are, with a comment explaining why. DBFieldsTest needs the same delete. The tests should still see exactly those three tariff types.